The live-tracking page of the profile setup wizard handles its enable button with its own inline click handler. The other screens are being moved onto the shared click dispatcher. This page should join them, so that every wizard page routes clicks the same way and still advances when the button is tapped.

Today the enable button's listener is a lambda that calls `viewModel.value.advancePage(locationHelper.value)`. The same fragment already routes its window insets through the shared `DispatchListener` with a kind number (9). The notifications page, the QR scanner, the country list and other screens are switching their buttons to `app.bridge.ClickDispatcher` with a per-screen kind. I want this page to do the same, using `ClickDispatcher(6, this)`, so the click behaviour lives with the other cases and not in a one-off closure.

The dispatcher's kind 6 has to do exactly what the lambda did: read the lazy view model and location helper from the fragment and call `advancePage`. I still need to check whether `viewModel` and `locationHelper` are reachable from the dispatcher's package. If they are private, they need to become internal, as `navController` did in `FollowersFragment` and `NotificationsFragment`. A test should tap the enable button and confirm the wizard advances with the fragment's location helper, exactly as before.